When the main window is opened without the usual startup sequence having run, its screens find no cover list, no fonts folder and no medium-size images. Opening the window should by itself make those resources available, so that the covers, fonts and medium images appear however the window is reached.

The MainWindow constructor sets the icon and minimum size and then builds the layered pane and screens. It does nothing itself to load what those screens read: the cover definitions through CoverInfo, the fonts folder in Application.fontsFolder, and the medium images that ImageManager produces on a background thread. Something else probably starts these today. Wherever the window is created without that step, the screens come up without that data. I plan to do the loading in the constructor, before the layered pane exists. I read coverlist.xml as UTF-8 through Application.getResource and hand it to CoverInfo.readCoverList. Any failure goes to Utilities.printStack so that a bad or missing resource does not stop the window from opening.

For fonts I only fall back to the "fonts" folder under Utilities.getApplicationAbsolutePath() when Application.fontsFolder is not a directory, so a folder that is already configured is kept. Then I call ImageManager.startMediumLoadingThread. If the other startup path still calls it, it could run twice. I still need to check whether it guards against that, and whether readCoverList adds to or replaces the list, so a second read does not duplicate covers. A test should open the window on a bare start and check that covers are loaded and fontsFolder is a directory.